Several transfer classes each carry their own private helper that closes a stream and only logs a failure to close. These are CopyAsyncTask, AddToAsyncTask, DownloadAsyncTask and ImportContact. The copies are nearly identical but differ in small ways, such as the log message text and whether the helper is static. The behaviour should live in one shared place that every transfer path uses, so that stream cleanup stays consistent and a future fix only has to be made once.

In CopyAsyncTask, a private static closeQuietly(Closeable) returns early on null, calls close(), and logs any IOException under TAG with the fixed text "close failed". It is used in three finally blocks: the local file copy, the upload path with fileInputStream and outputStream, and the download path that also disconnects urlConnection. AddToAsyncTask, ImportContact and DownloadAsyncTask each have their own copy. DownloadAsyncTask's copy is an instance method. The others log e.getMessage() rather than a fixed string. The duplication exists because each class grew its own helper, not because any of them needs different behaviour.

FileManager is the natural home, since these classes already deal with files through it. It also already has a TAG for logging, so the shared helper can be a public static closeQuietly(Closeable) there with the same null check and logging. Every call site in these four classes then goes through FileManager, and the local helpers and their now-unused java.io.Closeable imports go away. Nothing else about the finally blocks changes. The order of closing, the disconnect calls and the index and progress updates that follow stay where they are. One small difference follows: CopyAsyncTask's close-failure log now carries the exception message instead of "close failed", and it is logged under FileManager's TAG rather than each class's own. A test should check that null is accepted, that an IOException thrown from close() is swallowed rather than rethrown, and that a successful close actually closes the stream.